The test driver that pushes mouse events through the sketch canvas always builds its canvas with no enclosing sketch panel. That makes it impossible to exercise editor behaviour that depends on a panel. Tests should be able to build the driver around a given panel, while existing tests keep working unchanged.

Right now CanvasDriver builds its SketchCanvas in a field initializer, passing null as the panel, and takes the MolEditor from that canvas. The scale, offset and size setup lives in the no-argument constructor. Nothing can inject a panel, so the editor never has one behind it. Panel-dependent paths in the selection, move, rotate, scale and eraser code probably go untested this way.

I'll add a constructor that takes a SketchPanel and does all the setup. The no-argument constructor will delegate to it with null, so twoBonds() and the existing tests behave exactly as before. I can't keep the field initializers, because they run before any constructor body sees the argument. So canvas and editor stay final but get assigned in the new constructor. A subclass or setter would need more machinery for no gain. One test should build the driver with a real panel and check that the scale, offset and size setup still applies.